Across the codebase, imports are renamed to short opaque aliases like o_2, e_2, b_2 and f_2. That makes types such as the pager adapter base class unreadable at the point of use. Library types should appear under their real names so the code is easier to follow and maintain.

Right now TabFragmentPagerAdapter extends o_2(fm, 1). The only way to see that o_2 is androidx's FragmentPagerAdapter is to scroll up to the import alias. The same pattern repeats elsewhere: e_2 is fastjson's JSONObject in some files and OnOptionsSelectListener in another, and c_2 also means different things from file to file. An alias tells the reader nothing and can mislead them. The cleanest fix is to drop the alias and use the plain name. Nothing in this file appears to clash with FragmentPagerAdapter, so an alias adds nothing. I am keeping the constructor arguments (fm, 1) unchanged, so the adapter's lifecycle behavior stays the same.

This has to happen in every file that uses these aliases, including the other pager adapter, the picker activities and the Retrofit service interface. Renaming an alias changes no behavior, so a clean compile is the real check. I should also grep for any leftover alias references that would break the build.